The attach listener in the material internal package requests insets through `ViewInsetsSupport`, and the project is moving insets requests onto `InsetsRequester`. Switch this listener over so all callers use one consistent entry point, with unchanged attach behaviour in both cases.

`d0_2` is a `View.OnAttachStateChangeListener` keyed on `o`. When `o` is 0, on attach it removes itself and then requests insets, which makes it one-shot. Any other value requests insets on every attach. Both branches currently call `ViewInsetsSupport.requestApplyInsets(view)`. The need here is consolidation, not a behaviour bug: the request should go through `InsetsRequester.requestApplyInsets` instead. I swap the import and both call sites, and I keep the ordering where removal happens before the request in case 0 so that branch stays one-shot.

The alternative of leaving `ViewInsetsSupport` as a forwarding shim would keep two entry points alive, so I point the code straight at the new one. Other callers of `ViewInsetsSupport` in the project still need a look and probably need the same switch. I should also confirm that `InsetsRequester.requestApplyInsets` accepts a `View` and behaves the same way. A test should attach a view twice and check the request count: one for `o == 0`, two otherwise.